Several screen comments, including the two on this scanner screen's Scaffold, carry a qualifier that says where the code came from rather than what it does. That means nothing to someone reading the code today. The comments should describe only the current behaviour.

In ReturnCardsScannerScreen, the Scaffold's topBar is the flash bar built from ScannerScreenComposable with case 2. Its content is a padded Box that provides ::bindCamera through LocalPreviewViewListener and then draws CardsReturnScannerContent over the camera. The two comments describe this correctly, but both start with a provenance qualifier that tells a reader nothing about the code as it stands. I could delete the comments outright. I would rather keep them, because the case-number mapping ("case 2 is this screen") and the note that the scanner is drawn over the camera are useful when someone looks up what each Lowered.composable call renders. So I only strip the qualifier and leave the rest of the wording alone.

This is a comment-only edit, so nothing about composition, camera binding or padding changes, and no test is meaningful beyond confirming the build still compiles. The same phrasing appears in the topBar comment of TESimcardsWelbeViaScreen and in the topBar and content comments of CGPinWelbeViaScreen. Similar asides also sit in the KDoc of DuplicateIdSelectionLambdas and the click-class KDoc. I'll tidy those the same way and search the project for any leftovers.